FlagValueSupplier is a class the project builds and uses for its own speed-layer listener. It also holds five static flag constants (ids 4, 5, 6, 7 and 9) and a getValue() switch that reads play-services-measurement flags such as measurement.upload.url and realtime_upload_interval. Nothing in the project reads those constants, and they drag measurement flag readers into the built class. That code should live with the library copy that is already left out of the build, so the built class holds only what the project uses.

Today FlagValueSupplier carries its own SpeedLayer work, where it sets strength, width and height from an int value. It also declares static instances for flag ids 4, 5, 6, 7 and 9, and overrides getValue() with a switch over flagId. Cases 4, 5 and 7 go through FlagRegistry, FlagReader and MeasurementFlags for the upload URL, the realtime upload interval (default 10000) and the attribution event params. Case 6 uses TestFlagReader and TestMeasurementFlags. Case 9, which is also the default, reads BooleanFlagReader through TestFlagsHolder. The static constants are the only code that builds those ids. The project probably only constructs id 1, the SpeedLayer listener, though I should still search for any other use of those constants before I take them out.

Rather than deleting the code, I am moving the constants and the whole getValue() switch verbatim into FlagValueSupplierLibraryKinds. That class is already the out-of-build home for code from FlagValueSupplier, which keeps the library copy in one place. It then needs its own flagId field and constructor, the constants retyped to itself, and a java.util.List import for the flags local. I will also update its doc comment to say why these cases are parked there.

The harder part is what FlagValueSupplier loses. getValue() had an @Override, so the class still implements some interface that declares it, probably one of ParamsListener, Cancellable or the Pai… one. I need to check whether that interface requires getValue(). If it does, the class will need a minimal implementation or the interface needs looking at. I also need to check that any List import left in the file is still used. A test should build FlagValueSupplier with id 1 and confirm the SpeedLayer fields come out the same as before, and it should confirm the project builds with nothing referencing the removed constants.